Callers that already go through the `Downloads` object for playlist saving and the category cache have no way to find out which songs are currently being downloaded. They should be able to check in-progress downloads from that same entry point, without reaching into another package.

`Downloads` is a Kotlin object that exposes `cache`, a `CategoryCache`, through `@JvmField` so Java callers can read it as a plain static field. It also handles saving playlists to Realm. There is already a `DownloadTracker` object in the `download` package, and it probably records which songs are mid-download. Callers that only know `Downloads` have to import it separately, and Java code has to go through its `INSTANCE`. I'll add a `tracker` field on `Downloads` that points at that singleton, annotated `@JvmField` like `cache`, so both languages reach it the same way. This adds no second tracker instance, so all download state stays in one place.

Because `DownloadTracker` is an object, the field just refers to the singleton, but initialising `Downloads` also initialises `DownloadTracker` if it has not been already. Existing call sites that use `DownloadTracker` directly still need a look, but they can stay as they are. A test should check that `Downloads.tracker` is the same instance as `DownloadTracker`.